The share actions in the news detail screen call toString() on newsid_new, which is already a String, before encoding it. This redundant conversion clutters the code and draws static-analysis warnings. It should be dropped everywhere without changing the shared link content or behaviour.

In both share branches, when Appstaus is "NO" and in the branch before it, the code turns newsid_new into bytes and Base64-encodes it. The first branch uses Base64.DEFAULT and the second uses NO_WRAP. Since getBytes("UTF-8") can be called on newsid_new directly, it must already be a String, so the toString() call only returns the same object. I drop it in both places and keep each flag as it is, so the encoded output is identical. The same tidy-up fits the other redundant conversions and temporary variables elsewhere in the project.

The null case keeps the same outcome. newsid_new is only set once a details response arrives, and until then the call still throws a NullPointerException inside the same try block, just at getBytes instead of toString. I update the comment to name the right call. I am not adding a null guard here, because that would be a behaviour change and not part of this cleanup. A test should check that the encoded string for a known id is unchanged in both branches, wrapped and unwrapped.